The field on LinkedItem that holds its linked item group is called `group2`. The name says nothing, and the "2" suggests a second group that does not exist. The chapter-screen handler reads this field directly, so the odd name spreads outside the class. Give the field a plain name that says it is the group this item drives. Behaviour must stay exactly the same.

LinkedItem keeps one reference to an ItemGroup, currently named `group2`. `load` sets it to null and fills it from the root's child only when the read id is neither -1 nor Integer.MIN_VALUE. `takeAction` advances the group with `stepForward` while `selectedIndex + 1 < itemCount()`, and otherwise wraps to index 0. `press` and `release` push `pressedColor` or `baseColor` onto the group, and all three methods skip the group when it is null. Nothing here needs a second group, so the suffix is noise. I am renaming the field to `group` and leaving the field public, because EventHandler reads `group.selectedIndex` on screen 1 to pick the chapter. Adding a getter would be a bigger change for no real gain.

This is a pure rename. The null checks, the wrap condition, the sentinel ids and the trailing `readInt` that keeps the stream aligned all stay as they are. EventHandler's screen-1 branch must be updated in the same step, and I should search the project for any other reads of `group2`. A subclass could still shadow the field, because final methods do not stop a subclass from declaring a field of the same name, so I will check whether any subclass exists. A test should load a LinkedItem with a valid group id and confirm that `takeAction` wraps from the last index to 0. A second test should use a -1 group id and confirm that press, release and takeAction leave `group` null and do not fail.